When the in-app update download fails, for example because the network drops or the server cannot be reached, the download progress dialog stays on screen and the user is told nothing. The error is only printed to the log. The network connection and file streams are also left open, including on success, just before the installer is started. Progress can show wrong values when the server does not report a content length, and the final byte count is off by one. A failed download should close its dialog and tell the user to check their network. Resources should always be released.

In `downloadApkThread.run`, the connection, input stream and output file are all local variables inside the `try`. The loop reads into `buf` and adds `num` to `count` unconditionally. At end of stream `read` returns -1, so the final `count` is one short. Progress is always `count / length`. `getContentLength` returns -1 when the size is unknown, so that division can produce a negative or otherwise meaningless percentage. When `num <= 0`, the code sets `cancelUpdate`, dismisses `downloadDialog` and calls `installApk`. As far as I can tell, nothing closes `fos` or `is` before the installer reads the file, and nothing disconnects `conn`. Both catch blocks only call `printStackTrace`, so a failure leaves the dialog up indefinitely.

I will move the declarations of `conn`, `is` and `fos` above the `try` so a `finally` block can release them on every path. In the `finally`, I will close the streams through a small helper that swallows `IOException`, then disconnect. I considered try-with-resources, but that needs the resources created at the top of the block. Here they are created conditionally, after the storage check, so it does not fit. On completion I will explicitly close `fos` and `is` before `installApk`, so the APK is fully written and the handle released before the installer opens it. The second close in `finally` should then be harmless, and any exception from it is swallowed anyway.

For the counters, I will only add `num` when it is positive, and only recompute `progress` when `length > 0`. If the size is unknown, progress simply stays where it was rather than showing garbage. That is a reasonable degraded behaviour. On either caught exception, I will dismiss the dialog and show a toast on the main thread through `activity.runOnUiThread`, because this code runs on a worker thread and views must not be touched there. I still need to confirm that `ToastUtils` is imported in this file and that `activity` is non-null whenever the thread runs. I also need to check that `downloadDialog` is always assigned before the download starts.

A test should force the connection to fail and check that the dialog is dismissed and the failure toast appears. A second case should serve a response without a content length and check that `progress` never goes negative. A successful download should leave `count` equal to the file size, reach 100 when the length is known, and have both streams closed and the connection disconnected by the time `installApk` runs.